The sliders in the skip-trail settings and the danmaku opacity setting ignore our dark player styling. Their tracks fall back to the default Material colours, so they clash with the rest of the overlay. Each track should use the intended active colour over the dark inactive background.

Each slider passes a custom `track` lambda that only calls `SliderDefaults.Track(sliderState = ...)`. Because no colors are given, the track gets the default slider colours. In at least one slider the `Slider` itself is handed a colors object with `inactiveTrackColor = darkNormalButtonBgColor`, and that setting probably never reaches the track. It goes missing once the track slot is overridden without passing colors along.

The smallest fix is to hand `SliderDefaults.colors(...)` to each `Track` call. The first skip-trail slider and the danmaku opacity slider use `Color.White` as the active colour. The second skip-trail slider uses `mColor`, and all of them use `darkNormalButtonBgColor` as the inactive colour. I could build one shared colors value and pass it to both the slider and the track. For now I keep the colors inline so each slider's styling stays clear. A check, visual or screenshot, should confirm the active part of each track and the inactive remainder both render in the intended colours.